The interactive example runner that drives the game under Robolectric only reports toasts and dialogs after each call. It stays quiet about what the game logs under its own tag, which is often the only sign of what a call did. It also misses work the game posts with a short delay, such as exiting, and it keeps reading calls after the game activity has finished. The runner should also print the game's log lines, let short delayed work finish before reporting, and stop with a clear message once the game has finished.

Right now `run()` launches the game and keeps two counters, toasts and dialogs. After each call it asks `print(toasts, dialogs)` for anything new and gets the updated counts back as a two-element array. Three things go unreported. The first is anything the game writes to the log under `IAPInterface.TAG`. The second is work the game posts to the main looper with a delay, because nothing advances the looper's clock between calls. The third is that the game has finished: the loop keeps reading input even after `game.isFinishing()` would be true.

I'll give `print` a single state array that tracks toasts, dialogs and log lines, and return the updated array. That keeps the signature from growing every time I track something new. I could add a third loose int instead, but passing and returning the array keeps the call sites to one line. Log lines come from `ShadowLog.getLogsForTag(IAPInterface.TAG)`, printed from the last seen index. I'll skip messages containing "-> onActivity", which are probably lifecycle trace noise that would swamp the output. The initial call uses `new int[3]`, so it prints anything logged during launch.

After each call I'll run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so that short delays such as the exit get executed, and then call `GameHost.settle()`. I'm assuming `settle` flushes whatever else the host needs, which I should confirm. Only then do I print, so that output caused by the delayed work shows up under the call that triggered it. The 100 ms window is a guess: anything posted with a longer delay still won't run. After printing, if `game.isFinishing()` is true, I print that the activity has finished and break out of the loop.

I need new imports for `shadowOf`, `Looper`, `ShadowLog` and `Duration`. The third slot in the array has to be the log count and must line up with the order of the return value. To test this, I'd script a call that triggers the game's delayed exit and check three things: the runner reports it and stops, game log lines appear once each, and "-> onActivity" entries are filtered out.